The acceptance photo grid's click handler is hard to read and out of step with the other photo click listeners. It builds the photo picker through opaque single-letter calls and launches screens through a nonstandard helper on the fragment. Preview and picker should be launched the standard way, through clearly named picker settings, with the same behaviour as today.

Today the listener handles three cases. A tap on an existing photo opens PhotoPagerActivity with "current_item" and "photos" under request code 1000. A tap on the slot after the last photo builds a picker object of the unclearly named type me.iwf.photopicker.d.f. That picker gets the remaining count, photoColumns minus selectedPhotos.size(), and a true flag through two overloads both named a. It is launched under code 1001. Every launch goes through fragment.startForResult. The other photo listeners in the project, evaluate and complain, already call fragment.startActivityForResult but still build the picker as me.iwf.photopicker.d.f through the two a overloads. I switch this one the same way: the picker type becomes me.iwf.photopicker.utils.PhotoPickerIntent, the two calls become setPhotoCount and setShowCamera(true), and all three launches call startActivityForResult.

The discussion listener needs the identical edit. I still need to check whether anything else calls startForResult before that helper can go. The request codes 1000 and 1001 and the count formula stay the same, so result handling in the fragment should not change. A test should pin two things. The picker must receive the remaining count, for example 6 when the limit is 9 and 3 are chosen, with the camera shown. Preview and picker results must come back under 1000 and 1001 respectively.